The photo selector's image helper does not line up with Fresco's public API. Its view parameters and several builder, pipeline and executor calls use types and method names that are unclear and don't read as standard Fresco. The thumbnail and selected-photo view holders and the crop screen need to pass a plain Fresco drawee view, Fresco's cache choice, and Fresco's bitmap subscriber. I want the helper to take and use only standard Fresco types and calls, with the same behaviour as today, so the selector builds against Fresco and is readable.

Right now ImageUtil's public entry points, displayImage and setImageUriIfChanged, take a view typed as OooO_2. The request-building code calls builder methods named OooOOoo, OooOoO and OooOo0o. It fetches through an image pipeline method called OooO00o and subscribes with executors obtained from fully qualified helpers whose purpose is unclear. When prefetchImage gets an empty URL it calls OooO0O0(null) on the callback. None of these names say what they do, and callers can't know what kind of view to hand in.

The callers are moving to standard Fresco. The thumbnail and selected view holders will hold a SimpleDraweeView and pass ImageRequest.CacheChoice.SMALL. The crop activity will pass ImageRequest.CacheChoice.DEFAULT together with a BaseBitmapDataSubscriber. So ImageUtil has to take SimpleDraweeView and use real Fresco calls. I can work out each call from its position in the chain. The boolean set at the start of the final builder chain in the bitmap loader, sitting next to the lowest permitted request level, is auto-rotation, so I use setAutoRotateEnabled(true). The false one after it is setProgressiveRenderingEnabled(false). In setImageUriIfChanged, the true flag is setLocalThumbnailPreviewsEnabled(true), which fits file:// thumbnails. The pipeline call that returns a DataSource of CloseableReference<CloseableImage> is fetchDecodedImage.

For the executors, the bitmap loader's callback will deliver on UiThreadImmediateExecutorService.getInstance(), so results arrive on the UI thread. prefetchImage will use CallerThreadExecutor.getInstance(). I'm taking this intent from the call sites, so I should check that the crop activity's callback only touches views in a way that is valid on whichever thread the pipeline finishes on. The toast and bitmap handling there probably deserve a look.

The empty-URL branch in prefetchImage is the one place where behaviour could drift. I could call a hook on BaseBitmapDataSubscriber directly, but its result hooks are protected and the subscriber expects to be driven through a DataSource. Instead I subscribe the callback to DataSources.immediateDataSource(null) on CallerThreadExecutor. The subscriber then goes through its normal path and should receive a null bitmap synchronously, before the method returns. That keeps the crop activity's "empty result shows a toast and leaves the activity open" behaviour. It does need to be confirmed against BaseBitmapDataSubscriber's handling of a finished source with a null result. A null callback would still throw here, as it does today.

The rest should stay as it is. displayImage still returns early on a null view. setImageUriIfChanged still casts the tag to String, compares it with the last URL and only rebuilds the request when the URL changes, at Priority.HIGH and with the given resize options. prefetchImage keeps its 10240.0F max bitmap size in ResizeOptions. The imports for CallerThreadExecutor, UiThreadImmediateExecutorService, DataSources and SimpleDraweeView come in, and the unclear OooO_2 import goes away. Beyond the view holders and the crop activity, any layouts or other classes that declare the thumbnail view with the old type probably need updating too.

Tests should check three things. Calling setImageUriIfChanged twice with the same URL sets the controller once and leaves the tag equal to the URL. prefetchImage with an empty or null URL invokes the subscriber synchronously with a null bitmap, not a failure. The bitmap loader's callback runs on the main thread. A build of the selector module with the new call sites is also the quickest check that every signature matches.